When the stored premium status is the list's "NONE" entry, the app reads it back as an actual status instead of "no status". A user who never bought anything should be treated the same on every start: banner shown, camera off, and recording leads to the premium screen.

Today getPremiumStatus in AppUtils returns whatever string is stored under PREMIUM_STATUS, with null only as the default. The list that feeds this preference has a "NONE" entry, and it comes back as a literal status. Callers probably only check for null, "premium" or "not_premium", so "NONE" falls through paths meant for a real status. Rewriting the list or every write site would touch more code and leave values already stored as "NONE". Mapping it once on read keeps storage as it is and makes every caller see null. Null still reads as null, and "premium" and "not_premium" pass through unchanged. The comparison is exact, so only "NONE" is affected.

The store-if-absent helper documented below probably deserves a look to check whether it decides "absent" through this getter or through the raw preference. The class comment should say that "NONE" reads back as no status. A test should check that without a purchase, each launch shows the "Ad banner", the detail screen says "The camera is off", and the record toggle starts PremiumActivity. It should also check that launching with "premium" stored leaves "premium" in the preferences.